The team/user registration screen keeps its session manager and its validation and edit controllers hidden inside the activity. Code outside the class, such as the UI pieces that now drive registration and editing, or tests that need to check or trigger these flows, cannot reach them. These collaborators should be reachable from outside the activity so the flows can be wired and checked without copying the setup.

Today `TeamUserRegistrationActivity` holds `sessionManager`, injected as `AuthImpl`, as private. It also holds three private lazy controllers: `validateTeamNameController`, `validatePlayerNameController` and `editController`. The team-name and edit controllers both set `Auth.gidc.activityReference = WeakReference(this)` when first built. The other files that change probably need to call these objects directly, from composables or helpers declared outside the class, or from tests, and private visibility blocks that. The simplest fix that keeps how they are built is to drop `private` and leave them as public members. Each one is still created once, and lazily.

I am not moving the construction into a separate factory or a view model. The lazy blocks depend on `this` and on the activity's presenters, so moving them would be a bigger refactor. Presenters such as `LoadingPresenter` and the edit presenter stay private because callers only need the controllers. One edge case matters. Reading the team-name or edit controller from outside for the first time now builds it and rebinds the sign-in provider's weak activity reference, so callers should only use them while the activity is alive. A test should show that an outside caller gets the same controller instance on repeated reads, and that the expected registration and edit actions run through it.